The retry prompt in CollectActivity puts a refresh icon in the loading text using bare numbers for the image alignment and span flags. A comment has to explain what 1 and 17 mean. The call should read clearly on its own, with no change in how the icon looks or behaves.

The retry message is a SpannableString whose first character, an "a" placeholder, is replaced by an ImageSpan. That span wraps the image_refresh drawable, with bounds set to its intrinsic size. The setSpan call passes 1 for the vertical alignment and 17 for the flags. The comment above it says these are ImageSpan.ALIGN_BASELINE and Spannable.SPAN_INCLUSIVE_EXCLUSIVE. Nothing is broken, but a reader has to trust that comment, and the comment and the numbers could drift apart silently.

I'll use the named constants directly: ImageSpan.ALIGN_BASELINE, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. I'll trim the comment so it only notes that the span covers the leading placeholder. I prefer Spanned over the Spannable named in the comment because Spanned is where the flag is declared, and the value is identical either way. The span still covers 0 to 1, and the click listener and visibility handling stay the same, so the behavior is unchanged. No test is really needed. At most, a check could confirm that the retry text carries one baseline-aligned ImageSpan over its first character.